The logging helper's terse single-letter methods, such as DesignerLog.e and DesignerLog.i, make call sites hard to read and easy to confuse. Every call across the project, SplashUtil included, should use the descriptive level names instead, such as DesignerLog.error and DesignerLog.info. The tag, message and behaviour of each log call must stay the same.

SplashUtil logs through DesignerLog.e in three places. One is the catch block of the first-launch check that reads "show_intro" from the "designersplash" KV store. The other two are isShowLimitReached, which compares the day's count against 2, and updateAdShowCount, which increments the per-date counter. The same short form appears across the codebase in MineDataProvider, TalvarioWebViewClient, ShareHistoryUtil, the pull-new key callback, and ShareHistoryPresenter, with DesignerLog.i in InitLogin. The task is to move everything to the descriptive names, so I'm swapping DesignerLog.e for DesignerLog.error here and leaving the arguments alone.

I'm keeping the level as error even where the message is really informational, such as the show-count traces. Changing severity would be a separate decision, and this should stay a pure rename. I still need to check that DesignerLog exposes error and info with the same signatures, and decide whether the old short names stay as aliases. If they are dropped, every remaining caller has to be updated or the build breaks, so compilation is the main check. No behavioural test is needed beyond confirming the same tags and messages still reach the log.